The VIP upgrade list adapter is hard to follow because its constants and locals have names that say nothing. The view types are numbered, not named. The "last level" state looks like a fourth view type, but it is not one. getState returns a bare literal for that state, and the literal has to match a constant declared elsewhere. The list should behave exactly as it does now. What is wanted is names that say what each value means: a cash-back row, a product row, the last-level state, the last level. That makes the code easier to maintain safely.

The adapter has two view types today. getItemViewType returns TYPE1 when the position is less than or equal to the size of doctorProductsList.get(0).un_charge_back_infos. That covers the cash-back rows and the banner row right after them. Every other position gets TYPE2. getViewTypeCount returns 2, and getView switches on these two values to choose the layout and the holder class. It also uses TYPE4 inside the product branch, comparing it against the result of getState. getState reads the last entry of all_product_levels into a local named dd. It returns 0, 2, 1, or a literal 4 when the level equals that last entry.

The trouble is readability and coupling, not a wrong result. TYPE1 and TYPE2 do not say which is the cash-back row and which is the product row. TYPE4 sits beside real view types but is a state value, as its own comment says. The bare 4 in getState must stay equal to TYPE4 purely by convention. If someone renumbers one and not the other, the last-level layout silently stops appearing. The local dd tells a reader nothing.

I rename the two view types after the rows they produce, the cash-back rows and the product rows. TYPE4 gets a name that marks it as the last-level state. getState returns that named constant, not the literal, so the two sides cannot drift apart. I rename dd to lastLevel. I considered folding the state into a separate enum, or renumbering it next to the view types. Both would change values or types that other code may depend on. Keeping every numeric value identical makes this a pure rename with no behaviour change. TYPE3 (value 2) is left as it is. Whether anything still uses it needs a separate look, and renaming it is outside this cleanup.

Because the values stay 0 and 1, they remain below getViewTypeCount's 2, so ListView recycling is unaffected. The comments that mention the old names have to be updated too. The <= boundary comment now names the cash-back type, and the getViewTypeCount comment names both types. The banner-clearing note in the cash-back branch stays accurate as it is. The same kind of cleanup runs through sibling code: the invites adapter's list1 and hodler2 become descriptive names, and the complaint fragment's blank1 and blank2 become the plan name and the promised hours. That keeps naming consistent across the project.

Edge cases come from what getState already does, and I keep them as they are. It requires all_product_levels to be non-empty and its last element to be a String that parses as an integer. Otherwise it throws. A level of 0 gives 0. A level above the last gives 2. A level equal to the last gives the last-level state. Anything else, including negative levels, gives 1. The switch in getView only enters its inner cases when type is greater than 0, so 0 still skips that block.

A test should pin the getState mapping for a last level of "3": 0 gives 0, 5 gives 2, 3 gives the last-level constant (still 4), 2 gives 1, and a negative level gives 1. It should also check getItemViewType at the boundary. Position n, where n is the cash-back count, must still return the cash-back type, and n+1 must return the product type. Finally, with 2 cash-back entries, position 3 must map to product index 0.